The notification feed can stay on its loading spinner forever. If the view is recreated after the saved notification list has been wiped, for example when the system clears the app cache, nothing is loaded or shown. A recreated feed with no saved list should fetch its notifications again, and a feed with nothing to show should end on the empty state instead of the spinner.

Today the view-creation path calls showLoading() and then branches only on savedInstanceState. A non-null bundle goes to restoreCurrentNotificationList(), which reads myTotApp.restoreNotificationListModel(). When that returns null, the method does nothing at all, so the spinner set up just before is never replaced and no request is made. The bundle can outlive the stored list because the list probably lives in the cache directory, which the system may clear. So I'll make the branch also require that restoreNotificationListModel() is non-null. Otherwise the fragment falls through to getNotificationsRequest(currentNotificationModelList.size(), null), just as a fresh view does.

Inside restoreCurrentNotificationList() I'll add an else that calls showNoNotificationInfo() when nothing was saved, and update its comment. Other callers, perhaps a failed first-page path, probably reach it with nothing stored, and they should then end on the empty state rather than stay on the spinner. A test should cover two cases. First, a recreated activity whose cached list is deleted still ends up showing the notification. Second, a failed first load with no saved list shows info_layout, with progress_bar set to GONE.